The finishElementSet code that registers the line-number and character-number parameters uses placeholder local names such as bextlambdaxxx and rootExpressionx_. These say nothing about what the values are, so the method is hard to read and review. I want the locals to have descriptive names while the behaviour stays exactly as it is.

Right now finishElementSet takes parent_.parameters6_ as elementsetlambda and runs two near-identical blocks. Each block binds a ParameterVariable to bextlambdaxxx, adds it with addParameter, then gets its TypeSettable into rootExpressionx_ and calls setIntResultType. The first block uses lineNumber0ParameterVariable_ and the second uses characterNumber1ParameterVariable_. The names are unclear and hide that each block is just "add the parameter, then type it as int." I'll rename bextlambdaxxx to parameter and rootExpressionx_ to parameterType in both blocks. Each block is scoped on its own, so reusing the same names is fine.

This is a rename only. The order must not change: the parameter is added first and its type is set afterward, as the existing comment says. I'm leaving elementsetlambda alone so this stays small. Related finishElementSet methods elsewhere use the same placeholder names and should get matching descriptive renames. No new test is needed, but existing tests should still show both parameters in the same order, each with an int result type.